The live "more" list dialog still imports a callback interface, a message helper, an AppComponent, a ToastUtils and a loading dialog from old package paths. Other dialogs and fragments are moving to one shared set of types, so these imports no longer match the rest of the code. The dialog needs to use the same callback, messaging, component, toast and loading-dialog types as its sibling live and order screens, so everything compiles together and callers pass one callback type.

Today LiveMoreListDialog imports ResultListener and MessageUtils from the app.callback and app.net packages. It takes AppComponent and ToastUtils from core.frame.base, and it injects a LoadingDialog from core.widget.kit. Its callback field and setCallback(...) are typed as ResultListener. The sibling dialogs, such as LiveCouponTakeDialog and LiveCouponListDialog, and fragments like BuyerOrderListFragment are being pointed at com.jess.arms AppComponent, app.arms.framework ToastUtils, QMUITipDialog and a com.syratix.shop DialogCallback. If I leave this file alone, it won't line up with the rest. I could keep the old names as aliases, but the other files switch outright, so I'll do the same here. I'll swap the imports, retype loadingDialog as QMUITipDialog, and retype callback and setCallback's parameter as DialogCallback. The fluent return of setCallback stays as it is, and so does the behaviour where the callback lives only in the field.

Some things still need a look. The LiveAudienceComponent module has to provide a QMUITipDialog, or injection will fail. Every call to loadingDialog in this class needs checking against QMUITipDialog's API, since LoadingDialog's methods may differ. Anyone who calls setCallback must now pass something that implements DialogCallback. The method names invoked on callback also need to exist on DialogCallback. A compile check plus a test that setCallback returns the same instance and stores the callback would cover it.